Picking or cropping a photo on the auth photo screen (and similar photo-upload screens) sometimes fails. If Android kills the activity while the camera or cropper is open, the pending image and crop URIs are lost. The selected photo should still come through after the activity is recreated.

In AuthPhotoActivity, onCreate loads the stored AUTH_HEAD_URL and calls initView, but imageUri and outUri live only in fields. When the camera or crop app is in front, the system may destroy this activity. On return it is recreated with both fields null, so the result handler has no file to read or crop. MeFragment already keeps outUri across recreation, but imageUri is dropped there too.

I'll write both URIs into the instance-state Bundle in onSaveInstanceState and read them back in onCreate before initView runs, keyed "imageUri" and "outUri". Restoring in onCreate rather than onRestoreInstanceState means the values are set before anything else in setup reads them. Either value may be null when no pick is in progress. Putting and getting a null Parcelable should just round-trip as null, but I still need to confirm that.

EditMyInfoActivity, UserInFoActivity, CowBoyShopActivity and ComplaintOrderFragment need the same treatment, and MeFragment needs imageUri added. A test should use "don't keep activities", take a photo, and check that the crop still opens and the result appears.